The API DTO classes such as ApiAccLevel, ApiBaseArea, ApiDoor, ApiReader, ApiDevice and ApiDepartment are indented with four spaces. The project standard is tabs. The mix shows up as noise in diffs and editors, and it makes style review harder. These classes should be brought to tab indentation, with no change to how they behave.

ApiAccLevel is a plain DTO. It has an Integer id, a String name, a no-arg constructor, and a static createAccLevel factory that returns null for a null AccLevel and otherwise copies the id and name. Its getters and setters are trivial. Everything is indented with four spaces per level. The sibling API classes (ApiBaseArea, ApiDoor, ApiReader, ApiDevice, ApiDepartment) are written the same way. The only problem is whitespace, and the fix is to re-indent each level with a single tab.

I'm keeping this to whitespace only. I won't tidy the factories or the mapping at the same time, such as the unguarded getDevice() call in ApiDoor.createDoor, so the change stays trivial to review. A formatter pass is fine, provided it doesn't reflow statements, reorder members or touch the imports and header comments. I'll apply the same treatment to the other API DTOs and probably to the remaining ones in the package as well. No behavioural test is needed. A whitespace-ignoring diff should come out empty, and everything should still compile.